The immunization tests in HealthJobsTest always pick the first vaccine in the farm's stock search, whatever disease the due row is for. The blue-ear (蓝耳病) immunization then gets recorded with the foot-and-mouth vaccine's material, and the assertion expects "m-32". That hides whether the screen stores the material the user actually chose, and it locks the test to the order of the stock list. The tests should pick the named vaccine that fits each row's disease (V032 for 口蹄疫, V035 for 蓝耳病) and check that the stored material is that vaccine.

Today `immunize` opens the immunization screen from the due list's first row and clicks the vaccine field on `fl_immune`. It then calls `pickVaccine`, which opens `SearchVaccineActivity`, waits for the list to fill, clicks row 0 and feeds the result back to the screen. Both immunization tests go through this path. The 口蹄疫 test checks the plan detail id and a quantity of 3. The 蓝耳病 test checks `ipd-13`, batch `b-04`, 200 head, and a `materielId` of "m-32". That value is only the first item in the stock, not the vaccine for that disease. So the test asserts an unrealistic record and would break the moment the stock order changed.

The need is to make the choice explicit. I'll give `pickVaccine` a `String vaccine` parameter and find the row in `found` whose views show that text, using `TestBackEnd.shows`, the same helper the tests already use for row contents. A null value keeps the old behaviour of clicking row 0. The other caller, the job screen around `ll_materialInfo`, doesn't care which vaccine it gets, so it passes null and stays unchanged in effect.

`immunize` also gets a vaccine parameter and passes it through. The 口蹄疫 caller names "V032  口蹄疫灭活疫苗" and the 蓝耳病 caller names "V035  蓝耳病活疫苗". The double space matters because that is presumably how the search row renders code and name together. I'd rather match the displayed text than pick by index. An index would just move the hidden ordering assumption. Matching on a material id would reach past what a user sees on screen.

For the search I'll use `IntStream.range(0, count(found))`, filter on `shows`, take `findFirst` and call `getAsInt`. If the named vaccine isn't in the list, `getAsInt` throws, and that failure is acceptable for a test. One edge case is the wait condition, which is only `count(found) > 0`. If the list loads in pieces, the named row might not be present yet. It probably loads in one go from the test back end, but that is worth confirming. `IntStream` needs an import if the file doesn't already have one. I also need to check that the fake stock contains both V032 and V035 with these exact labels, and that V035 maps to "m-35".

Assertions follow from this. The 蓝耳病 test now expects `materialInfos[0].materielId` to be "m-35", with a comment that it is the disease's own vaccine. The 口蹄疫 test still checks the plan detail id and the quantity, and with V032 chosen by name it no longer depends on V032 being first. The history checks stay as they were. Both javadocs change to say "the vaccine of the farm's stock shown so", and the `pickVaccine` one describes the null-for-first option, so the helpers describe what they do.

What the tests should pin down is that the stored immunization carries the material the user picked in the search, not whichever one happens to be listed first. The expected id should be the one belonging to the disease in the plan.